The edge-versus-polygon contact code keeps four fields for the edge's vertices, named posA0, posA1, posB0 and posB1. All four are aliases of the edge shape A's vertex0 through vertex3, yet the names suggest that two of them belong to body B. That makes the separation and clipping code easy to misread, for example when a clip point set from posB0 looks like a polygon point. Please rename these fields so each one clearly matches the edge vertex it refers to. Collision behaviour must stay exactly the same.

Right now the solver holds four Vec2 fields, posA0, posA1, posB0 and posB1. The setup code assigns them straight to A.vertex0, A.vertex1, A.vertex2 and A.vertex3. The comment there warns that these are references, not copies. From those fields the code builds several values. The segment normal edgeNormalB comes from posB0 minus posA1. The neighbour normals edgeNormalA and edgeNormalC come from posA0/posA1 and posB0/posB1. The separations measure localOrigin relative to posA1, posA0 and posB0. The same fields then feed the clip data, the clip vertices for the FACE_B case, findMinSeparation and findPolygonSeparation.

The trouble is only the naming. "A" and "B" in this class otherwise mean the two shapes, but here posB0 is A's third vertex. In findPolygonSeparation the code subtracts posA1 and posB0 from B's polygon vertices. That reads like mixing a point of A with a point of B, when it really measures against both ends of A's edge. In the clipping branch, clipData.v1 and v2 take posA1 and posB0, which makes the same false suggestion. Anyone checking the geometry has to keep translating back to vertex indices.

I will name the fields v0, v1, v2 and v3, index for index with A.vertex0 through A.vertex3. That makes the mapping plain at every use. I could pick descriptive names such as edge start and edge end plus the two neighbours. But the hasVertex0 and hasVertex3 flags and the source fields already use plain indices, so matching them is the least surprising choice. I also keep the aliasing exactly as it is. Copying the values would change memory behaviour and is outside this cleanup, so the warning comment stays in place.

Next I have to check for name clashes. clipData.v1 and clipData.v2 are fields of another object. They will sit next to the new v1 and v2 on the same line, which reads oddly but is not ambiguous. In findMinSeparation there is a local called v, which is a different name from v1 and so does not shadow it. I still need to scan the rest of the class, the part between the setup and the clipping, for any local or parameter already called v0 through v3. Such a name would silently shadow a field after the rename and change which vector is read. The fields have no access modifier, so other classes in the same package could reference the old names. I need to search the package for posA0, posA1, posB0 and posB1 before renaming.

The change has to reach every use. That means the field declarations, the setup assignments, the normal and separation computations, both arms of the flipped branch, the FACE_B clip setup, and the two helper methods. The javadoc on findMinSeparation and findPolygonSeparation also names posA1 and posB0, so I update it to the new names, or the docs will point at fields that no longer exist.

Behaviour should not change, so the tests should confirm that. Existing edge-versus-polygon collision cases should give identical manifolds. That covers the type, normal, points and ids, for both the flipped and unflipped clipping paths, and with and without the neighbour vertices 0 and 3. A small check that A's vertex0 to vertex3 keep their values after a collide call would also guard against a write through the aliases.